The test that checks sections without a course number or dates still list in Course Lookup is unreliable. After it enters a subject and course number, the lookup's own background fetches can still be running. They can finish after the test hands its own parsed course list to the fragment and overwrite or disturb it. The test should settle first, so it passes or fails only on how those odd sections are listed, not on timing.

In sectionsWithoutACourseNumberOrDatesStillList, the test opens Course Lookup and calls lookUp with "CSCI" and "1170". Then it goes straight on to build a LinkedHashMap of courses from CourseHandler.getCoursesList and feed it to the lookup. Choosing from a spinner notifies the listener twice: once at once and once again at layout. So the lookup probably starts more than one fetch. Its subjectDataTask and courseDataTask can still be pending or running when the test supplies its list. A late finish would then replace or tangle the test's data.

The class already has a waitFor helper that takes a description and a condition, so I use it rather than sleeping or flushing looper tasks blindly. The condition needs the two task fields. Those are private to the fragment, so I read them with Robolectric's ReflectionHelpers.getField into a small static helper. It treats a field as settled when it is null, because no task was ever started, or when its AsyncTask status is FINISHED. Checking null matters because one of the two may never be created for a given choice. Only the test changes; the fragment stays as it is. The assertions that follow stay the same. What this pins down is that they now run against the test's own list, with no fetch still able to land afterwards.